The counters on the "mine" page (guards, follows, fans, posts, visitors) and their red "new" markers are only tested against a made-up growth object planted on the fake server. Nothing checks that they follow from what really happened. The page should show counts that reflect real follows, fans, posts and visits. The red numbers should mark what is new the first time the user looks, and show nothing new on a later look. This matters because the page is shown and hidden by the main screen, and users rely on those markers to spot fresh activity.

Right now `femaleUsersDoNotDisturbIsHeldByTheServerAndCountersMarkWhatIsNew` signs in, sets the gender to 2 and then builds a `growth` JsonObject by hand. It writes "7" as every `num`, a `redType` of "num" only for fans, and a `redNum` of "2" except for visitor. That object goes straight onto the server account. The assertions then read the server's own numbers back: follow_num "7", follow_red visible, fans_red_num "2", visitor markers gone. This only proves the page can render a blob it is handed. It says nothing about whether the counts and the "what is new" marking match real activity, and that behaviour is what the test name claims.

I want the server state to come from real actions. A second account, 13690000024, is signed in first so I have its uid as `visitor`. Then the main account 13690000022 does three things. It calls `FileUploader.upload` with the visitor's uid and with "20001", with a null payload and "1". The meaning of that call shape is unclear to me, but the server probably treats it as a follow of that uid. It also posts two blogs through `DynamicManager.addBlog`. After that, the visitor account does the same upload call with my uid and fetches my profile with `UserManager.getUserInfoRemote(me)`. That should make it a fan and a visitor. To switch between accounts that already exist I add a small `logIn` helper. It logs in through `AccountService.loginWithTag` and loads the user info with the returned token. I use it instead of calling `signIn` again, which probably does more setup than just swapping the session.

From that setup the expected counts are 0 guards, 1 fan, 2 posts and 1 visitor, with follows at 2. On a first look each of those is new, so the red numbers should read 2, 1, 2 and 1. The visitor red number is visible. The plain `follow_red` dot and the guard red number stay gone.

The page's main host shows and hides it rather than recreating it. So the first look should run through that path too. I host a bare `MineFragment` in a plain `FragmentActivity`, add it hidden, then show it, each with `commitNow`. The counts must then load when the page is shown, not only when it is created. After that I open `MainActivity` and go to the mine tab. That is a second look, so follow_num still reads "2" but `follow_red_num` must be gone. This checks that the server remembers what was seen and does not simply repeat the same red numbers. The do-not-disturb part stays the same: uncheck the box, see `callaccept` become 2 on the server, reopen, and see it unchecked. Its wait now expects "2" instead of "7".

The fake server has to record follows, fans, posts and visits and derive the growth counters from them. It also has to track a per-user "last seen" point so red numbers are cleared after a look. That server work, along with the page refreshing when it is shown, needs to be done outside this test. The `JsonObject` import goes away here, and the imports for `FragmentActivity`, `DynamicManager`, `FileUploader` and `AccountService` come in.

The test should pin down four things. The real counts come from the server. The first look marks exactly the new items, with the correct red numbers and the correct visible or hidden state for each marker. A later look marks nothing new. Do-not-disturb is still held by the server.